In the VIP purchase list, rows sometimes show text that belongs to a different course. The title, type name, original price or VIP price can come from another item. It happens when an item arrives with one of these fields empty and its row reuses a view that an earlier item had filled. The wrong price or title then stays on screen. On a page where people decide whether to buy, a stale price is misleading. Each row should show only its own item's data. Where a field is empty, that part of the row should be blank.

In MineVipBuyInnerAdapter, the bind logic writes to the title, tv_type_name, tv_course_price and tv_course_price_vip only when the matching getter (getTitle, getVideo_time, getMoney_origin, getMoney_retail) is non-empty. When the value is empty, nothing is written. BaseQuickAdapter recycles its view holders, so a row whose item has an empty field keeps whatever the previous occupant put there. The code already handles this for visibility: a comment says views are set back to VISIBLE because a recycled row may have hidden them. Text was never handled the same way.

My fix is to add an else branch to each of these checks that sets the text to an empty string. I could instead drop the isEmpty guards and pass the getter result straight to setText, since a null CharSequence would show as empty. I'm keeping the guards with explicit empty-string branches so each field clearly either shows its value or is cleared. This also matches the edit I'm making in HomeListVipCourseAdapter, which has the same pattern, so the two adapters stay alike. The price and VIP price checks appear in two separate type branches in this file, so both places need the else. tv_course_info doesn't need one because it is always set to the read count plus "人观看".

Edge cases are a title that is null or empty, and a row that switches from one type branch to the other on rebind. In the second case the branch that runs now does the clearing. I leave the strike-through flag handling in this file as it is, because it already ORs the flag into the existing paint flags. In the home adapter I change the flag handling to do the same, so it no longer overwrites the paint's other flags.

A test should bind one holder first to an item with every field filled, then to an item with those fields empty. It should check that the title, type name, original price and VIP price TextViews are blank after the second bind. It should cover both type branches.